LightActivity is hard to read in several places. It has a stray semicolon after the mode enum. Local variables have misleading names: a task that loads an animation is called getMaster, and a JSON response is held in a variable called code. Raw numbers are used where named constants exist, namely the 201 response check and the key code 4 in onKeyDown. Parameters are named p1 and p2. The file should be tidied so names and constants say what they mean. Behaviour must stay exactly the same.

The activity works, but a reader has to decode it. The back-key handler compares its first parameter against the literal 4. The upload task treats any response code other than 201 as a failure and calls publishProgress(0). The dialog's positive button builds a LoadAnimationTask but stores it in a variable named getMaster. The download path reads the response into a string called code and then hands it to gson.fromJson as Animation. There is also an empty `;` statement left after the mode enum (NORMAL, SLAVE, MASTER, MORSE), which does nothing.

This is a readability cleanup only. I will replace 4 with KeyEvent.KEYCODE_BACK and 201 with HttpURLConnection.HTTP_CREATED. Both constants have exactly those values, so neither comparison changes. I considered adding local constants to the class, but the platform already defines these, and using its names is clearer and leaves nothing to drift. I will rename onKeyDown's parameters to keyCode and event and onClick's parameter to view. Renaming parameters does not affect overriding, so the signatures of the overrides stay the same. The locals become loadAnimationTask and json, and the stray semicolon goes.

None of these names is visible outside its method, so nothing else in the project needs to change. I only need to make sure every use inside each method is renamed with it, including the super.onKeyDown call, which must pass keyCode and event. No behaviour changes, so there is nothing new to test. A quick check that pressing back still shows the ad and finishes, and that a non-201 upload still reports failure, confirms the constants were swapped correctly.